Two problems with the league pages screen. Sharing a league page sends the bare schedule address instead of the page actually being viewed: people get the general schedule link, not the selected league's page with its embed code. Both the plain share text and the Facebook share are affected. Also, if the saved league choice points past the end of the current league list (for example after the list gets shorter), the screen misbehaves on start. It should fall back to the first league instead. Shared links should still leave out the credits and header-hiding parameters.

When the fragment starts, it reads "selectedLeaguePosition" from the default shared preferences, with 0 as the default, and passes it straight to loadUrlForSelectedLeague. That method builds the league's URL with the embed code and, in some cases, "&show_renroto_credits=0" and "&show_info_header=0", then logs it. Nothing checks the saved position against mLeagueNames.length. A stored value from a longer list can therefore index past the arrays. The fix is small: if the position is at or beyond mLeagueNames.length, treat it as 0. That matches the existing comment about position 0 being the default, which I'll extend to cover this case.

The share paths build their text from mloadUrl. They strip the two hidden-parameter fragments from it and then append it. The current test expectations show that what gets shared is just SCHEDULE_URL, not the league page. So mloadUrl probably isn't the URL built for the chosen league. The share code also reassigns mloadUrl with the stripped value, which changes a field that other code may rely on for loading. I don't want sharing to touch the load state. I'll keep a separate mShareUrl and set it from urlBuilder in loadUrlForSelectedLeague, right where the URL is logged, so it always matches the current league. Both the text share and the Facebook share will then strip and append mShareUrl.

The error-handling branches stay as they are. mHasWebviewLoadError and the mloadUrl null check still decide whether to fall back to the Play Store text or download link. Stripping mShareUrl on every share does no harm, because once the fragments are gone, replace does nothing. I should confirm that loadUrlForSelectedLeague always runs before any share can happen, so mShareUrl is never null when the Facebook branch uses it.

For tests, I'll save position 3, choose league 1, and assert that the loaded URL is the first league's page (101 with embed_code=cpl2026). The share test should expect that same page, without the hidden parameters, in both the plain URL and the title line. The existing load-error case should still produce the download link.